The holiday mode date handling gets its UTC time zone through the `j$.util.DesugarTimeZone` helper and not through the standard `java.util.TimeZone` API. This ties ordinary app code to an unclear internal library class. The holiday mode views should use plain `TimeZone` and behave the same as they do now.

`NewHolidayModeButton` builds a `Calendar` from the picked year, month and day. It then formats the date with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ssZ" in `Locale.US`, with the zone set to UTC, so Z renders as +0000. The zone object comes from `DesugarTimeZone.getTimeZone("UTC")`, which is imported from `j$.util`. The result is a `java.util.TimeZone` in any case, so calling `TimeZone.getTimeZone("UTC")` directly should give an equivalent object. `TimeZone` is probably already imported, since the variable is declared with that type.

The fix is to switch the call and drop the `j$` import. I do the same in `HolidayModeView`, and the other holiday mode callers probably need a look too. I don't switch to java.time types, because the formatter and `Calendar` code stay as they are. A test should pin a fixed date and check that the formatted string ends in "+0000" and has the expected date part.